Several screens copy a BuildConfig banner ad unit ID into a local variable that is used only once. Some of those variables carry misleading names, such as applovin_mian for an AdMob unit. Make each banner setup read its ad unit ID directly, so the code is shorter and clearer. Ad behaviour should stay exactly the same.

In IdeasActivity's free path (when Adcheck.isPaidadcheck() is false), the code stores BuildConfig.main_Activity_banner_ad_unit_id in a local string. It then passes that string to mAdView.setAdUnitId once and never uses it again. The local adds nothing. The same pattern appears in the video player, grid fragment, favourites and video activities. In those screens the names are worse: applovin_mian holds an AdMob unit ID, and facebookmrec holds a standard banner ID. Inlining the BuildConfig field at the single use site removes the indirection and the confusing names.

I will keep the ad size, the container clearing and the load order as they are. Only where the ID string comes from changes, and it is still the same compile-time field. In the favourites loop, constructing a DesignDetails only to overwrite it is wasteful, so I will assign dd directly. The unused size local in the grid fragment can go. There is no behavioural edge case here. A quick check should confirm that each screen's banner still requests the same unit ID and that paid users still get no banner.